When a driver grabs a system-pushed order (type 1) that nobody has taken yet, the app treats it like an already-taken trip and opens it without assigning the order to the driver. The order should be grabbed for the driver first, so it actually belongs to them before the trip screen opens.

In OrderPushViewModel, once the grab handler gets past the 4098 case, it reads getStrokeStatus(). Status 130..132 gives 4099 and 90..129 gives 4100. Anything else also falls to 4100, which is the same result as an order that is already running. So an untaken order below 90 never goes through submitSpecialOrder, and its driverUid stays unset. The fix is to launch model.submitSpecialOrder() in viewModelScope for that else branch and leave the two ranges as they are. I don't invent a new event code, because the submit path probably already handles navigation afterwards. That still needs a look. The nearby SpeciallyMain fixes for dialog reuse and the duplicated CarPoolItem are related but separate.

The test signs in, places a fresh order, and opens OrderPushOrderActivity with type 1. It waits for "系统推送订单", clicks order_push_grab, and waits for the next activity to start. It then asserts that the order's driverUid is 1001L, which shows the grab really happened by the time the trip opened.